The crash-recovery screen is hard to read and review because its local variables have throwaway one-letter or clipped names. There is an intent called i, shared preferences called p, a bundle called b, and buttons called send and cont. Anyone changing how the screen restarts the game or records a clean exit has to keep mapping these names back to what they hold. The locals should get descriptive names that match the rest of the startup code. The screen's behaviour, its preference keys and its button labels must stay exactly as they are.

ErrorActivity has three parts. restartGame builds an intent for UnityPlayerActivity with NEW_TASK and CLEAR_TOP, starts it and finishes. markCleanExit writes clean_exit true and crash_handled false to the "crash" preferences through apply(). onCreate reads clean_exit with a default of true and finishes quietly if that flag is set. Otherwise it builds the report layout with two buttons, "Send Report" and "Continue", and wires their click listeners. All of this works. The only problem is readability: i, p, b, send and cont say nothing about what they hold, and p appears in two methods with the same terse name.

I am renaming locals only. i becomes intent, p becomes prefs in both markCleanExit and onCreate, the onCreate parameter becomes savedInstanceState (the conventional Android name), and send and cont become sendButton and continueButton. A wider rework would also be possible, such as pulling the "crash" name and the key strings into constants or sharing one preferences lookup between the two methods. That would mix behavioural risk into a pass that should be purely mechanical, so I leave it for later. StartupTask is getting the same kind of treatment in this pass, so the naming stays consistent across these classes.

The main risk is a missed reference. The listeners are attached to the buttons, so every use of the renamed buttons, including the addView calls and the setOnClickListener calls, has to change together. report, root, title, text and msg keep their names, so the listener bodies change only where a renamed local appears. Because parameter names are not part of a method's signature, renaming onCreate's parameter does not affect the override. The string keys "crash", "clean_exit" and "crash_handled", the default of true, and the intent flags must stay as they are.

No new behaviour needs a test. A compile plus a quick manual check is enough. With clean_exit unset or true the activity should finish without showing anything. With it false the screen should show both buttons, and Continue should call markCleanExit as before. If a Robolectric test exists for this screen, it should still pass unchanged.